The ask-friends screen shows stale state when rows are reused. When the list is rebuilt, a row can keep a disabled state, a hidden name label, a visible leftover button, or a "Reinvite" look from an earlier friend. The selected count can also disagree with the selection array after it is resized. Each row should show only its current friend's state, and the count should match the selections.

When the list is refreshed, each friend row is found by index with findLabelButton(var5 + 30) and filled from the friend at that position. Only some properties are set. When the checkbox is selected, the button becomes "art/button_2" with the text "Reinvite", but nothing sets it back when it is not selected. The row's disabled flag, the visibility of text 33, and the visibility of button 35 are also never reset. A reused row therefore keeps whatever the last friend in that slot left behind. My fix is to reset every row to a known baseline first: enabled, text 33 shown, button 35 hidden. I will also add an else branch that puts back "art/button_green" and "Invite". This is simpler than trying to undo each earlier state one by one.

Separately, this.selected is resized to friendList.size() with StringUtils.resizeArray, but selectedCount is left as it was. If the list shrinks, the count can include entries that have been dropped. I will recount from the resized array.

A test should shrink the list after some friends are selected and check that the count is right. It should also toggle a selection off and confirm the button goes back to the green "Invite" look.